The date field deserializer is not a working Jackson deserializer. It extends an unrelated `Signal` type, and its entry point takes peripheral and rules-engine types. Jackson therefore cannot use it to parse date strings into `Date` values when reading JSON.

Today `DateSignal` extends `Signal` and overrides `evaluate(PeripheralService$PeripheralType, RulesEngineConstants$EventDataKeys)`. That method passes the first argument to `parseDate`, which builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" on each call. The throws clause already names `JacksonException`, and the parsing reads from what is really a parser. So the class is plainly meant to be a Jackson deserializer, but its supertype and parameter types are wrong. Jackson will never call it.

I'll make it extend `JsonDeserializer<Object>` and override `deserialize(JsonParser, DeserializationContext)`. I'll also change `parseDate` to take a `JsonParser`. The body stays the same, including the per-call format that keeps threads from sharing a `SimpleDateFormat`. The related annotation is moving to `JsonInclude.Include` and `VirtualBeanPropertyWriter` in the same way. Callers that used `evaluate` probably need a look. A test should deserialize a zoneless timestamp and check that it resolves in the default time zone.